When page 1 of an anchor's album list loads again, for example through a retry after a failure, the new items are added after the old ones, so albums show up twice. Loading page 1 should always give a clean list that holds just that page.

Today, when a page loads successfully in AnchorPhotoViewModel, pageItemCount is set to the size of the returned data and the items go straight into albumList through addAll, whatever the page number is. The class comment says the list builds up until a refresh clears it. That holds only if every way into page 1 clears the list first. A retry, or any other path that asks for page 1 without clearing, leaves the earlier items in place, and the duplicates are appended.

I'll fix this in the success handler itself: when page is 1, clear albumList before adding the new data. That way it no longer matters which path made the request. Relying on each caller to clear first is how this bug happened. The same list instance is still posted, so observers are unaffected. The sibling view models that page with the same append pattern, the anchor video list and the withdraw records, need the same guard. A test should load page 1 twice and expect the list to hold only one copy. It should also check that page 2 still appends.